WithdrawView still relies on a separate login-state manager and on WithdrawActivity's old package. Login state now lives with the account in UserManager, and the withdraw screen has a new package. The view must still refresh on sign-in and sign-out and still open the withdraw screen.

Right now observeLogin registers a listener with LoginStateManager.getInstance().observe and forwards each boolean to onLoginChanged. The view also imports WithdrawActivity from app.drama.ui.wallet.withdraw. Login state is being gathered into user.UserManager, which the file already imports for the user info, and WithdrawActivity now lives in app.wallet.withdraw. So I'll register through UserManager.getInstance().observeLoginState and keep the same lambda, so onLoginChanged is untouched. The trailing placeholderKey call in observeLogin stays as it is. I'll also point the WithdrawActivity import at the new package.

This leaves the file importing user.UserManager twice. Java ignores a repeated import of the same type, so it compiles, but it should be tidied. I still need to check that observeLoginState gives the current state at once, the way the old observe probably did. If it only reports changes, a view created after sign-in would show the wrong state until the next change. I also need to confirm the listener is released when the view goes away.

A test should check three things. A view attached while signed in shows the signed-in state straight away. Signing out and back in calls onLoginChanged with false and then true. Tapping withdraw opens WithdrawActivity from its new package.